The activity detail screen has several rough edges. Tapping the author avatar or the follow button before the activity details finish loading can crash the screen. Paging through comments stops after the first extra page, even when more comments exist. The embedded web view also accepts any mixed HTTP/HTTPS content, and remote web debugging is switched on in every build, including releases.

I want taps before the details arrive to do nothing, and load-more to stop only when a page actually comes back empty. Mixed content should follow the web view's compatibility behaviour. Web debugging should be available in debuggable builds only.

In `initWebView`, the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` on SDK levels above 21, and `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so the web view applies its own compatibility rules rather than allowing everything. I'll keep the existing `Build.VERSION.SDK_INT > 21` guard unchanged. For debugging, I considered using a `BuildConfig.DEBUG` check. Reading `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` avoids relying on a generated class from this module, and it follows whatever the built package actually declares. That requires the `ApplicationInfo` import.

`detailBean` is filled in asynchronously, probably when the presenter returns the activity details. Until then it is null. Both the author-click branch and `onFocusClicked` dereference it directly, so an early tap throws. In the author click I'll fold the null check into the existing `isMine` early return, after the login check, so a logged-out user still gets sent to `LoginActivity`. In `onFocusClicked` I'll return before calling `AppApi.followUser`. Neither path needs a message to the user, because the data will arrive shortly and the tap can simply be repeated.

The comment loader calls `setNoMoreData(true)` for every page after the first. That permanently disables load-more after page two, whatever the server returned. I'll base it on whether `_commentList` is empty. I'm assuming `_commentList` is the batch for the current page and not an accumulated list, which I still need to confirm in the surrounding method. If it were cumulative, it would never be empty on later pages and the flag would never be set. A cleaner signal might be comparing loaded count against `getTotalCount()`, but the empty-page check is the smaller change.

Tests should pin three things. Clicking the avatar or follow with no details loaded must not crash or navigate. A non-empty second page must leave load-more enabled. An empty page must set no-more-data.